In the images screen, the helper that receives a freshly loaded image list is named `removeImages`, but it actually stores and displays the images. The local drawable in `buildIcon` is also named `icon1`. These misleading names make the code hard to follow. The wanted outcome is names that say what each piece does, with no change in behaviour.

Today `onEventMainThread(ImagesLoadedEvent)` stops the refresh spinner and passes `event.images` to `removeImages`. That method calls `imageStore.setImages(images)`, clears the incoming list and calls `reloadImages()`. Its purpose is to show the loaded images, not remove them, so the name points readers the wrong way. The Javadoc on the event handler repeats the wrong name. In `buildIcon`, the local `icon1` sits beside the `MaterialIcons icon` parameter, so the two are easy to confuse. Both are pure renames. I am renaming rather than restructuring anything, and I keep the body of the method exactly as it is, including the `images.clear()` call.

I rename the method to `showImages` and update its one call site and the Javadoc mention. The local becomes `drawable`. The method is private, so no other callers should exist, though a quick search is still worth it. Other classes get similar naming cleanups at the same time. A test, if any, only needs to confirm that an `ImagesLoadedEvent` still ends refreshing and updates the store.